The class declaration, constructor and methods in ReworkedHikenAbility put their opening braces on a line of their own. I want this file to use same-line opening braces. This is part of a formatting pass over several ability classes. It must be purely cosmetic: Hiken's behaviour, its description text and its cooldown stay exactly as they are. The point is to keep the file easy to review and to avoid noisy whitespace churn in later edits.

ReworkedHikenAbility opens four blocks with a brace on the following line: the class declaration, the constructor, useEvent and createProjectile. The constructor sets isNew, registers the projectile and animation components and adds the use event. useEvent starts POINT_RIGHT_ARM for 10 ticks, shoots the projectile with 2.0F and 0.0F, plays MERA_SFX at 2.0F volume and 1.0F pitch, and starts the cooldown. createProjectile returns a NewHikenProjectile built from the entity's world and the entity itself. Nothing here is broken. The only need is brace style, so the plan is to move each of those four opening braces up onto its declaration line. I will touch nothing else: indentation, the Javadoc, the DESCRIPTION registration, the field initialisers and every statement body keep their current form. The identifiers with unclear names, such as field_70170_p and func_184133_a, also stay exactly as written.

The other ability classes in this pass are being adjusted separately, and not all in the same direction. So I will not treat this file as proof of a project-wide rule, and whichever convention each file settles on still needs a look. There are no edge cases in the logic, because the token sequence does not change. To check it, I will confirm the file still compiles and that a whitespace-insensitive comparison comes out identical. In game, using Hiken should still play the arm animation and the sound, fire one projectile and start the cooldown.